The auth client code and its test still refer to Play Services types by opaque short names like k6.a_2.f_2, o6.d_2 and h7.a_2, so they are hard to read and maintain. They should use the real, descriptive API types, with unchanged behaviour, and the builder test should keep passing.

Today AuthClientBuilder extends k6.a_2.a_3 and overrides a(...), taking an o6.d_2 settings object and returning a k6.a_2.f_2 built as h7.a_2 with a bundle from h7.a_2.i0(settings). The test calls a(...) and casts to h7.a_2 to read bundle's accountName. These names are unclear, so I am moving the builders, AuthClient and AuthOptions onto Api.AbstractClientBuilder with buildClient, ClientSettings, Api.Client, SignInClientImpl with createBundleFromClientSettings, GoogleApiClient callbacks, ISignInCallbacks and Objects. This is a rename, not a redesign. The argument order and the construction flag true stay as they are.

The test has to follow the renamed method and types. It still builds with ClientSettings("loja@example.com") and AuthOptions.DEFAULT with null callbacks. It should still check that the settings bundle carries "loja@example.com" under "accountName" after casting to SignInClientImpl. The other callers of these types probably need the same renaming and still need a look.